The lab-test assignment screen has three save and sync problems. First, ticking tests and tapping save does nothing unless an accordion was expanded or collapsed first. Second, when section 8 or 10 entries must be dropped, each tap removes only one of them and shows no confirmation. The user has to tap save repeatedly before the "save and proceed" prompt appears. Third, tapping sync wipes the locally stored tests before the download has returned anything, so a failed or empty download leaves the screen with no tests.

Saving should need one tap whenever a test is ticked, and sync should never lose data.

In the save handler, the "Do you want to save and proceed?" dialog is gated on `isLabtitleClicked && isTestSelected`. `isLabtitleClicked` starts false and becomes true only when an accordion is expanded or collapsed, or in the patient-type-2 branch. A user who ticks tests without touching an accordion header therefore never gets the dialog outside the patient-type-2 branch, even though `isTestSelected` is true. Whether anything is ticked is the real condition for offering a save, so I am reducing the gate to `isTestSelected` alone. `isLabtitleClicked` still matters for the no-ticks path, which rewrites ConstantData and reuses the stored tests. I will update its doc comment to describe that narrower role, and adjust the type-2 comment so it no longer claims the flag is what routes the save.

The heading-8 and heading-10 cleanup uses a for-each loop over `arrLabTestArray`. It calls `arrLabTestArray.remove(item)` and then returns immediately. The early return avoids a ConcurrentModificationException, but it also ends the whole click. Each tap drops one matching entry, never reaches the dialog, and with several matches the user has to keep tapping. The underlying problem is removing from a list while iterating it.

I want every matching entry removed in a single pass, with the click continuing on to the dialog. An explicit `Iterator` with `it.remove()` does exactly that and works on every Android API level. `removeIf` would be shorter, but it depends on the app's minimum SDK, which I would have to check. A backwards index loop or collecting the matches for `removeAll` would also work, but both are clumsier here. The two loops stay under their existing conditions: `isSpecialTestApplicable` equal to "0" for heading 8, and `selectedPatientTypeId` not equal to "2" for heading 10. I need to add the `java.util.Iterator` import.

The sync button calls `db.deleteTestTable()` before `getLabHeadingListFromServer()`. If the request fails, or returns an empty `getOutput()`, the table is already gone. The lists are only rebuilt when the response reports "Success", so the user is left with nothing. I am moving the delete into the response handling, inside the `arr_LabHeadingList.size() > 0` branch and just before the insert loop. That way old rows are replaced only when new rows have actually arrived. Any other failure paths in the response handling now leave the table untouched, which is the intent. I should still check whether anything else relied on the table being empty before the request went out.

On edge cases: if every entry in `arrLabTestArray` is heading 8 or 10, the list ends up empty but the dialog still shows, because the gate depends on `isTestSelected` and not on the list contents. What the positive button does with an empty list needs a look. Type-2 patients keep their section-10 entries, since that removal loop is skipped for them.

Tests should pin down four behaviours:
- Ticking a test without expanding any accordion and tapping save shows the dialog.
- Several heading-8 entries, when special tests are not applicable, are all removed in one tap and the dialog still appears.
- Heading-10 entries are all removed for non-type-2 patients and kept for type 2.
- A sync whose download fails or returns an empty output leaves the existing test rows in the database, while a non-empty download replaces them.